The related-items section no longer builds. Its named arguments to BookListItemWidthCalculator and BookListAdapter use parameter names those constructors no longer declare. It needs to compile again and keep showing the horizontal book list with the same behaviour, including the unified cover-height treatment and the book-selection callback.

In RelatedItemsHelper, the code builds a BookListItemWidthCalculator from the parent view with a horizontal list type. It then passes that calculator, a featured-list cover container type, the featuredBookListTreatment boolean from resources, and a lambda into BookListAdapter. The lambda publishes the selected book. Every argument is passed by name: parentRecyclerView, inflater, bookListItemWidthCalculator, coverContainerType, featuredBookListTreatment and bookSelectCallback. The constructors now declare different parameter names, so these calls stop compiling. Other callers, such as CompositionListAdapter and BookListFragmentHelper, are being moved to the same names.

I keep the named style rather than falling back to positional arguments. With this many parameters, naming is what catches a slip like two booleans being swapped. The new names are view, layoutInflater, itemWidthCalculator, shouldCalculateMaxHeightForUnifiedCoverContainerHeight and selectionListener. I still need to check that gridCoverContainerType really belongs in the adapter parameter now called listType. That name is unclear for a cover-overlay type, so I should confirm the type it declares. Since the values passed do not change, a successful build plus checking that a tap still reaches bookSelectedPublisher covers it.